On the package detail screen, one failed class request makes the whole package's class list fail, so none of the classes appear even though the others loaded fine. Separately, the "you already own this" dialog shows up when no classes loaded at all, because zero owned matches zero loaded. Classes that did load should still be listed, and the ownership dialog should appear only when at least one class is loaded and all of them are owned.

Right now getClassIds is flat-mapped through getClassDetail, then mapped to a Boolean. Only a reply with code "8200" and a non-empty parsed list adds its first TeachClassBean to classDatas. A reply with a bad code is already skipped, but a request that errors propagates through the flatMap and ends the whole stream, so the remaining ids never contribute. The fix I want is to treat an error the same way as a reply without a class. I'll make each inner request fall back to an empty BaseResp with onErrorReturnItem. Its code won't equal "8200", so the existing map skips it without any new branch, and the failure stays local to that one id. Retrying is an option, but it would add delay and still needs a fallback, so a plain fallback is simpler. The comment explaining why classDatas can be smaller than getClassIds should also mention failed requests.

The ownership check compares authMap.size() to classDatas.size(). When every request fails, or when there are no ids, both sizes are 0 and the dialog wrongly opens. I'll add a non-empty guard on classDatas. The check still counts entries rather than comparing ids; that works only if authMap holds ids of loaded classes alone, which I'd like to confirm. A test should cover three cases: one id failing while the others still list, all failing with no dialog, and all owned with the dialog showing.